In the advance record list, scrolling down to load the next page goes wrong when that page fails or comes back empty. The whole list is wiped and replaced with the error or no-data view, so the user loses rows that were already loaded. A failed load-more should let the user retry from where they are. An empty later page should simply end the list.

Right now `getError` always stops the refresh spinner, clears the adapter with `setNewData(null)` and shows an error or no-data view. Likewise, `wages_get_list_advance_company` treats any empty or null `datalist` as "no data" and clears everything. The existing comment says this happens even from load-more. Neither path tells a page-1 refresh apart from a load-more request, so a transient failure or an empty tail page on page 3 throws away pages 1–2.

I tell the two cases apart the same way the success branch already does. If `mSwipeRefresh` is not refreshing and `pageno > 1`, it is a load-more. On error in that case I roll `pageno` back by one so a retry requests the same page, call `mAdapter.loadMoreFail()`, and return without touching the list. On an empty load-more page I call `loadMoreEnd()` and return. A page-1 request, or any request made while the swipe is refreshing, keeps today's behaviour. I assume `pageno` is incremented before the load-more request is sent; that still needs checking, or the rollback would be wrong. Tests should check that a failed page 2 keeps the existing rows and retries page 2, that an empty page 2 ends loading with the rows kept, and that page-1 failures still show the error view.